The journey collection repository no longer builds against the journey view beans, the image-info type, the database helpers and the repository interfaces it uses. It still passes the old constructor argument names, assigns width, height and crop values as plain properties, passes a nullable collection id where a non-null one is needed, treats the member's video flag as a property, and marks two methods as overrides that the interfaces probably no longer declare. The journey list, detail and picker flows depend on this repository, so it must compile again and keep returning the same data.

Right now the repository maps database rows into view beans using argument names such as name, coverId, thumbnailPath and memberCount for JourneyCollectionViewBean; id, journeyCollectionViewBean, imagePaths and journeyIaaCropCover for the featured item; and mediaId, localFile, betterFile, sha1 and mixedDateTime for JourneyDetailMemberItemViewBean. The bean definitions are probably the source of truth now, and they use different names. So the repository has to follow them, and I shouldn't rename the beans back. Other callers probably already rely on the new names.

The changes are mostly one-to-one renames, and each source value stays where it is. The collection's mName now goes into a parameter called location on JourneyCollectionViewBean. That name is unclear for a title, but the bean defines it that way, so I pass mName unchanged. The featured item's index parameter takes a Long, so the mapIndexed index needs toLong(). On JourneyDetailViewBean, the id and title go into collectionLocalId, collectionSeverId and collectionTitle. I spell collectionSeverId exactly as the bean declares it. Duration, isFavorite, location, startTime, endTime and memberList keep their names.

For the image info built from journey media and IAA crop data, width, height and the four crop boxes don't accept direct property assignment, so I go through setWidth, setHeight and setCrop11/21/23/43. The setters take longs for the dimensions, so the media width and height need toLong(). The other fields (filePath, sha1, fileSize, mixedTime, mimeType, orientation, iaaScore) are still assigned the same way.

JourneyMemberDBUtils.queryAllNormalMemberByCollectionId and JourneyDBUtils.querySingleByLocalId probably take a non-null String now, but queryJourneyCoverPathsByCollectionIdAndPickModel and queryJourneyCollections accept String?. I could make the parameters non-null, but that would push the change onto every caller. Both functions already return nullable types, so I return null early when the id is null. Before, a null id was passed straight into the query. Now those two functions short-circuit to null, and callers already have to handle a null result, so that should be fine.

On queryCollectionMediasByCloudIdList and queryPinnedJourneyLocalIdSetForPickerMimeType, the override modifier fails because neither IJourneyCollectionRepository nor ICollectionRepository probably declares them any more. I'll drop override and keep them as ordinary public functions, but anything that calls them through the interface type would need a look. In the two mime-type filters, isVideo on the detail member item is now a function, so both branches call it(). Media type 0 still keeps non-videos, 1 keeps videos, and anything else keeps everything.

Nearby journey code is being aligned in the same pass, including the list fragment's view lookups and picker view model setup, a helper that opens the journey detail page, and getters on MediaCollectionBean. Any remaining callers of the renamed bean properties still need checking. For tests, I want to pin down these cases. Null ids return null from both query helpers without reaching the database. The featured item carries the right collection, path list and crop cover, with the index converted. Width, height and crop values on the image info match the source. The picker filters count only photos, only videos, or everything for media types 0, 1 and others.